When the refresh inside ReloadLoop suspends and later resumes with a failure, the loop drops the error and still returns Unit. The caller then sees a normal completion. A failed refresh should reach the caller as an exception instead of being silently swallowed.

ReloadLoop is a hand-written continuation. In invokeSuspend it sets label to 1 before it calls handler.refresh(this). If refresh returns COROUTINE_SUSPENDED, the method returns that marker. When the continuation is later resumed, invokeSuspend runs again with label 1. That branch is currently empty, so it falls through to return Unit no matter what the result holds. A Result carrying an exception from refresh is therefore discarded, and the completion is resumed as a success.

The fix is to call result.getOrThrow() in the label 1 branch. A successful resume still ends in return Unit, and a failure is rethrown so the base continuation machinery can pass it on. This also matches how suspend functions handle a resumed Result. Label 0 probably needs a similar check on the incoming result before it calls refresh. I'll look at whether that belongs in this change or a separate one. The doc comment should say that the resumed path can now rethrow. A test should check three things: a suspended refresh that resumes with an exception causes the completion to receive that exception, a successful resume still yields Unit, and refresh is not invoked a second time in either case.